In the no-tips result screen, the evaluation result parsed from the intent's JSON sits in a local variable called `cget`. The name says nothing about what it holds and makes the score, rejection and sentence handling harder to read. Give it a clear, descriptive name. Behaviour must not change.

The screen reads the "result" string extra, turns it into a `com.dorlavio.evaluation.result.Result` with Gson, and keeps that object in `cget`. What `cget` was meant to stand for is unclear. Its fields are read in three nearby places: `total_score` (scaled by 20 and truncated to an int), `is_rejected` (which forces the displayed score to 0 and also sets the `isRejected` field), and `sentences` (looped over to collect the words). I'm renaming the local to `parsedResult`, which says what it holds.

I'm keeping the fully qualified type name as it is. It may be there to avoid a clash with another `Result` type, and changing imports is outside this cleanup. Because the variable is local, the rename only touches its declaration and these three uses, so no other file needs to change. I'm adding no new tests. The existing behaviour to check is unchanged: the scaled score, 0 for a rejected result, and the words collected from each sentence.